The external web page activity works, but its code is hard to read and maintain. Locals and callback parameters have meaningless names like `string`, `str`, `str2`, `i` and `hashMap`. The intent flags for handing links to other apps are a bare number, so nobody can tell which flags are set. The view lookups carry casts that add nothing. An animation local and its import exist only to be used once. I want the class cleaned up so a reader can follow what it does, with no change at all to how it behaves.

Right now the activity reads a page config string and a URL from either the saved bundle or the launching intent. If the string is non-empty it parses it with Gson into a `PageStyleConfig`; either way it then applies the config and loads the URL. `initViews` looks up the web view, toolbar buttons, title, progress bar and error view, then wires a `WebViewClient` and a `WebChromeClient`. In `shouldOverrideUrlLoading`, any URL that does not start with one of two handled prefixes goes out as an intent to another app, with its flags given as the literal 270532608. Other URLs are reloaded in place with a header map. The prefixes are produced by `StringDecoder.decode` calls, and I leave those calls exactly as they are.

The trouble is readability, not correctness. The local that holds the JSON is called `string`. The callback parameters are `str`, `str2` and `i`, even though the framework gives them clear meanings: url, error code, description, failing URL, new progress, title. The header map is called `hashMap`. The magic number hides what the intent does.

I plan to rename throughout. The JSON local becomes `pageConfigJson`. The URL parameters of the client callbacks become `url`, and the error callback gets `errorCode`, `description` and `failingUrl`. The chrome callbacks get `newProgress` and `title`, and the map becomes `headers`. Renaming a parameter of an anonymous inner class to `url` shadows the activity's `this.url` field inside those methods. That is fine, because those bodies only use the parameter and never the field. I'll re-check each body after renaming to make sure no reference now points somewhere else.

For the flags, I need to get the decomposition exactly right. 270532608 is 0x10200000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). Writing the two named constants together produces the same integer, so the behavior stays identical.

The casts on `findViewById` can go because the generic version infers the type from the field it is assigned to. That depends on compiling against API 26 or newer, which I should confirm in the build config. The assignment to `webView.errorView` also needs that field to be typed `NetworkErrorView` or a supertype for inference to work. I probably can't drop every cast if the field types differ, so the compiler will tell me.

The `intent` local in the else branch is folded into `getIntent()`, matching the next line. In the refresh click listener, the animation is passed straight to `startAnimation`, so the `Animation` import becomes unused and can be deleted. `AnimationUtils` stays imported.

Nothing outside this class needs to change. Every renamed identifier is local or a parameter, and no public signature moves. For tests, the point is to pin down that behavior is unchanged. An external-scheme URL should still produce an intent whose flags equal NEW_TASK | RESET_TASK_IF_NEEDED, and `shouldOverrideUrlLoading` should still return true. An HTTP-style URL should still be loaded with the header map. A null or empty config string should leave `pageConfig` untouched. A valid config string should still parse into it.